The test helper can only capture or screenshot the whole activity window. Tests that need a popup's or one view's pixels each draw their own bitmap by hand and write their own PNGs. The helper should capture any view, defaulting to the window, so this duplicated drawing code goes away.

Right now `shot(name)` writes `target/$name.png` from `window()`, and `window()` calls `idle()` and then draws `activity.window.decorView` into an ARGB_8888 bitmap. Other tests need the pixels of a single view. The overflow popup in the detail tests, the player buttons in `ink`, and the submission status badges each repeat the `Bitmap.createBitmap` plus `draw(Canvas)` code themselves, and the popup test also writes its own PNG file. That is repeated code. The copy in `ink` also skips the `idle()` call; the popup test calls `flow.idle()` before drawing.

I'll give both functions a `root: View` parameter that defaults to `activity.window.decorView`, so calls with no argument keep capturing the window. I'll rename `window()` to `pixels()` because it is no longer only about the window. The callers in the player and settings tests need updating. The hand-rolled copies can then drop their Bitmap, Canvas and File imports. `ink` needs to become an extension on `AuthFlow` so it can reach `pixels`, which means `map(::ink)` turns into a lambda. The existing colour assertions check that the refactor didn't change the pixels these tests read.